The wave progress view has two problems. After it has been sized wider and is then sized narrower, it can stop drawing its wave, because the moving offsets still point past the end of the new, shorter arrays. Calling startAnimation twice leaves an earlier animator running, so a single stopAnimation does not halt the sweep. Both faults should be fixed and covered by tests.

In WaveProgressView, the size-change handler builds new baseWave, firstWave and secondWave arrays at the new width. It leaves firstOffset and secondOffset as they were, and those offsets index the arrays. If the view was wide and drew long enough for the offsets to grow, shrinking it leaves them past the new width. Drawing then reads the wrong positions or fails. The same handler also calls moveTo/lineTo on wavePath without resetting it, so each resize probably adds another outline to the path. I'll set both offsets back to 0 when the arrays are rebuilt and reset wavePath before tracing it again. Clamping the offsets with a modulo would also work, but a new width means a new sine period, so starting again from the origin is cleaner.

startAnimation builds a new animator each time and attaches the listeners to it. The earlier animator keeps running and its reference is lost, so stopAnimation only cancels the latest one. Calling stopAnimation at the start of startAnimation closes that gap and reuses the existing teardown. The tests pin both cases down. The first draws the view at 300 wide over many frames, then draws at 100 and expects the fill colour at a lower pixel. The second starts twice, stops once, idles the main looper and expects the animator-replace listener to count zero sweeps.